The listing overview screen has fallen out of step with the rest of the app. It still reads the overview's message, the listing's two generic detail fields, its owner and its steps-left count under their old names. It also calls helpers for the notice text, the hint lines and the live button that the screen should no longer use. The screen needs to show the overview's notice, each card's status and place line, the owner's name and the remaining setup steps from the current listing data. It must look and behave as it did before.

Right now the overview lambda draws an optional notice, a fixed hint line, one card per listing and a line counting hidden archived listings. Each card shows a " · "-joined detail line, an optional owner line, a live button for some statuses and, for drafts, a setup-progress sentence. Every one of those reads a field or calls a helper by a name that no longer matches the data and display code the rest of the screen set uses. The card reads primaryDetail, secondaryDetail, owner and stepsLeft, and the overview reads message. Text goes out through EmptyState.show and Q2.H0_2.a, and the live button's content comes from ApiCalls.liveButtonContent.

The data side probably calls these fields notice, statusLabel, place, ownerName and left now, though I still want to check the model classes before I commit to that. The fix is to point each read at the current field and keep the surrounding logic as it is. The notice should go through DisplayHelpers.StyledText. The two explanatory lines should go through app.feedback.MenuCardItem.description, which is presumably the shared description style used on menu cards elsewhere. The live button should take its content from AccountScreenKt.themeLambda12. I need to check that this lambda really renders the live button's label and not some other button's content, because the slot is passed by position and a wrong pick would still compile.

I could add a small adapter on the model that keeps the old names alive. I would rather not, because it leaves two spellings of every field and hides which one the screen truly depends on. Renaming at the call sites keeps the screen honest against the model.

Several details must not drift. A null notice still opens a group, with key 276082296 instead of 276082297, and both branches end at the same q(false). The null-owner branch likewise opens a group. The detail line is built from the status label and the place, with blank entries dropped by Sa.o_2.C0 before va.l.T joins them, so the separator only falls between kept parts. The archived line appears only when the count is above zero and switches between "is" and "s are" on exactly one. The draft text uses "step" for one, "steps" otherwise, and the ready sentence for zero or below. None of that arithmetic changes.

Other code probably has to move with this. Any caller that builds ListingChoice or the overview object must fill the renamed fields. The draft card's setup button and the owner screen's callbacks decide whether a tap opens the setup, the listing's home or its share screen, so they need to agree with what this screen passes up. Stale imports of EmptyState, Q2.H0_2 or ApiCalls in this file should go if nothing else here uses them.

A test should pin down several things. A null notice renders nothing while a present one renders its text. The detail line shows only the status when the place is blank, and joins both with " · " otherwise. The archived line reads "1 archived listing is hidden" for one and the plural form for three. Steps left of 1, 3 and 0 give the singular, plural and ready sentences.